HTTP response handling across the SDK compares status codes against a bare literal 200 in many places, including the whiteboard file listing callbacks. This hides intent and invites inconsistent checks. Success checks should use the standard named HTTP OK constant, with behaviour unchanged.

In WhiteboardServiceImpl, two onResponse callbacks that build a List of WhiteboardFile check response.getCode() == 200 before parsing the body as JSON and looking for "data". Per the existing comment, any other code or a body without "data" is logged and reported to the callback as a failure. The literal works, but it is a magic number, and the same pattern repeats in the setting service, the resumable uploader, history queries and the file transfer code. I want all of them to read the same way.

The JDK already provides HttpURLConnection.HTTP_OK, which equals 200. So I import java.net.HttpURLConnection and use it rather than defining a project constant or adding a helper. That keeps each comparison a direct swap with identical semantics. Only exactly 200 counts as success; other 2xx codes stay failures as before. No null handling changes here. A test only needs to confirm that a 200 response still yields parsed files and that a non-200 response still reaches the failure path.